The type that status rows, presenters, schedulers and feature items depend on is called ItemSource. That name says nothing about its role as the worker's map data model. It should carry a name that states that role, and every consumer, AssignmentStatusView.bindAction included, should use it consistently.

AssignmentStatusView.bindAction takes an ItemSource. It uses only getSymbol(status) to set the icon, then picks a fixed label per status and replaces the click listener. The same type is threaded through AssignmentStatusUpdateView.updateStatuses, AssignmentStatusPresenter, ProjectManager, RefreshScheduler, WhereClauseBuilder, the Assignment and UserItem constructors, and others. The name ItemSource undersells what callers actually ask of it: symbols, coded values, related templates, features and list listeners. Renaming it to WorkerMapModel makes that clear. Adding an alias or a wrapper would leave two names for one concept, so a straight rename is simpler.

In this view only the import and the parameter type change. I keep the parameter name itemSource so the method body stays untouched. Every other call site has to move in step, including ProjectManager.getItemSource's return type. While doing this I also correct AssignmentUtils, which refers to Assignment.Status2 where AssignmentStatus is meant. No behaviour should change. A test only needs to confirm that bindAction still sets the icon from getSymbol for each status.